Activity-result request codes (10001 for payments, 20002 for the dashboard, 64725 for Zalo login) are repeated as bare numbers in the SDK's dispatcher, the example game and the tests. The same value is easy to mistype in one place and miss. Callers and the dispatcher should share a single named definition for each code.

Today the SDK's onActivityResult switch branches on literal 64725, 10001 and 20002. The example game starts WebLoginActivity with 64725, and ExampleRun and the SDK tests fire results with 10001 and 20002. Nothing ties these numbers together. If a code changes in one place, the payment or dashboard result silently falls through the switch. So each owner should expose its code as a constant: CmdPayment.REQUEST_CODE, CmdDashboard.REQUEST_CODE and ZaloSDK.LOGIN_REQUEST_CODE. The switch cases and every caller then refer to those. I keep the values equal to the current literals so behaviour stays the same. The case labels need them to be compile-time constants, so they have to be static final with literal initializers.

In this run file, the in-app purchase simulation changes to CmdPayment.REQUEST_CODE, with an import added. The tests keep checking routing: the payment code produces the unpaid error and then onPaySuccessful, the dashboard code sets shouldReload, and code 0 keeps the Google token. I should also search for any other uses of these bare numbers.